The quiz photo answer item no longer fits the shared `BindingItem` base, which has dropped its type parameter. The item still points at an old layout name and uses a generated `GlideOptions` helper. I want it to compile against the non-generic base and the current answer image layout, with the same centre-cropped image loading and selection colours. The quiz answers screen should keep working unchanged.

Today `QuizPhotoAnswerItem` extends `BindingItem<AnswerImageBinding>` and overrides `bindView` with the concrete binding type. It returns `R.layout.answer_image_item` and passes `GlideOptions.centerCropTransform()` to `loadImage`. Since `BindingItem` is becoming non-generic, that override no longer matches. I'll make `bindView` take a plain `ViewBinding` and smart-cast it to `AnswerImageBinding` at the top, which is how the other quiz and selnorix items handle it. That keeps the body of the method untouched. The cast is safe as long as `createBinding` keeps returning an `AnswerImageBinding`, so those two need to stay consistent.

The layout reference changes to `R.layout.answer_image`, which I should confirm exists. The generated `GlideOptions` moves to Glide's own `RequestOptions.centerCropTransform()`. That should give the same crop, and it removes the dependency on the generated app module. The selection colouring, set in both states so recycled cards reset, is left as it is. A test should inflate the item and check that binding works for both selected and unselected answers, and that the image request uses centre-crop.